In the toppings screen, `currentState` declares its parameter as `kotlin.jvm.functions.Function4`, but the caller passes a Compose state holder and the helper only reads `getValue()`. It should take a Compose `State<ModifierSheetState>`, matching how the rest of the UI code handles observed state.

Right now `HolidayToppingsScreen.currentState` takes a `Function4<ModifierSheetState>` and returns `state.getValue()`. That type makes no sense here. A `Function4` is a four-argument function interface, not a value holder, so it has no `getValue`. It also takes no single type argument like that. The value being unwrapped is a Compose state, probably from collecting the `StateFlow` this file imports. So the parameter should be `androidx.compose.runtime.State<ModifierSheetState>`, and the `Function4` import should become the `State` import. The body stays `state.getValue()`.

The same mistaken `Function4` appears in other places that hold `derivedStateOf`, `collectAsState` or `StateFactory3.create` results. These include `ContentSlotLambda`, `SearchSheetKt`, `FilterGroupsKt`, `TextMinSizeNode`, `LauncherActivity` and `EmailEntryDialog`. Those get the same swap so the types agree across call sites. I am retyping the parameter rather than adding a cast at the caller, because a cast would keep the wrong signature. A test should confirm that `currentState` returns the state's current value after it changes, not a stale snapshot.